In the lab steps viewer, top-level headings render smaller than second-level headings, so the document hierarchy reads upside down. Heading 1 should always appear larger than heading 2 at each of the Small, Medium and Large font settings.

The viewer's stylesheet in EvraVexWindow sets h1 to font-size 20 and h2 to font-size 24, so every level-one heading renders smaller than the level-two headings beneath it. The fix is to swap those two values so h1 is 24 and h2 is 20. Body, p and code stay at 14. I could add scaling logic or more rules, but the values are simply inverted, and swapping them is the smallest correct change. What I still need to check is whether the Small, Medium and Large buttons rebuild these rules or scale them from the base values. If some other path sets heading sizes per setting, it could undo the swap.

The existing ViewerElementsTest clicks only "Large" and checks that the text survives. I'll change it to click Small, Medium and Large in turn. After each click it should still confirm "Lab steps" is present. It should also read the pane's HTMLEditorKit stylesheet and assert that the h1 rule's font size is greater than h2's, with the size name as the assertion message. The check that unchecked items show red stays afterwards.